The fragments reach their host activity through an accessor called getActivity2(). The name says nothing about what it returns and reads like a leftover. Every fragment should use one clearly named accessor for the base activity instead. Navigation, toolbar setup, dialogs and the getHostActivity() contract must keep working exactly as before. This makes the fragment code easier to read and keep up.

In this stats fragment, getActivity2() is used in four places. It gives the base context and the slide-up transition in openMemberProfile. It is cast to BaseActivity2 to call addFragmentPage when the best-member page opens. It is also returned from getHostActivity(). The same pattern runs through the other BaseFragment subclasses: member lists, likes, media view, background and open-profile settings, and withdraw. So this is a rename of the BaseFragment accessor to getBaseActivity(), not a local fix. I could keep getActivity2() as a deprecated alias. I won't, because a clean rename lets the compiler find every remaining caller. A leftover alias would let the unclear name spread again.

The change should not alter behaviour. The casts to BaseActivity2 and ClubMediaViewActivity stay as they are, and so does the request code 200 in startActivityForResult. In one neighbouring fragment a ClubStore call also moves from getMyClubList to getMyClubs, which I'll need to line up with the store. A test should check that getHostActivity() still returns the hosting activity, and that opening a member profile still starts UserActivity with the CLUB_ID and CLUB_MEMBER_ID extras.